The AppEventParcel constructor reads ListenerVersion.version into a local variable that is never used. This leaves a dead read and a needless dependency on the listener versioning class. Drop it so the binder-handling path only does what it actually needs.

When a listener binder is non-null, the constructor reads ListenerVersion.version into a local named version. It then queries the binder for a local IAppEventListener interface. Judging from the comment, it uses that interface directly if it exists and otherwise wraps the binder in PrefsHolder. The version value plays no part in that choice, so the local is dead. It is the only reason the file imports ListenerVersion, so I'm removing both the local and the import.

One thing to check is whether reading the static field has a side effect this code depends on, such as forcing class initialization. If ListenerVersion is a plain holder of a constant, removing the read changes nothing. Behaviour should otherwise stay identical: a null binder still leaves appEventListener null, and the local-versus-wrapped choice is untouched. A test should check both binder cases and the null case round-trip as before.